The exception upload pass misreports its outcome. A server reply from 400 to 500 other than 403 or 404 is counted as success. When the pass itself throws, the result callback never hears anything. The running guard can also be read stale by another thread. Callers need a failure result in each of these cases, and a new pass must start again once the previous one ends.

In the status handling, 2xx counts as success and 403/404 set `success` to false. The `default` branch of the 400–500 switch only logs and leaves `success` true, so any other client or server error there reads as a successful upload. The comment above it even records that "leaves true" outcome. I'll set `success = false` in that branch and update the comment to match. The `default` log text still says "403,404", which is misleading, and I may tidy it separately. In `run`, an exception goes to the catch, which only logs, so the callback never receives a result. I'll have the catch put `RESULT.ERR` under `ConstantDefine.RecordType.EXCEPTION` and call `sendResult.result`. I'll do that only when the map has no entry under that key yet. If the callback itself threw after the map was filled, it has already been notified, and a second call would just report twice.

`running` is set under a lock in `ensureRunning` but cleared in `run`'s finally block outside it. I'll make it `volatile` so the cleared value is visible to the next caller. Whether `sendResult` can be null when the catch runs still needs a look. Tests should cover a 4xx code other than 403/404 giving false, a thrown pass delivering ERR once, a throwing callback not being called again, and `running` being false afterwards.